The hidden long-press in the login screen's bottom-right corner can fire even after the user lets go. This happens when a press starts inside the corner and the finger slides out before lifting. Releasing or cancelling a touch anywhere should stop the pending action, so it only runs after a real one-second hold.

LongPressTouchListener works out a bottom-right square from the layout's bottom and right edges minus an inset. It only reacts to touches whose x and y fall past those bounds. Going by the class comment, lifting or cancelling inside that corner removes the pending longPressed run. The catch is that ACTION_UP and ACTION_CANCEL are only handled when their coordinates are also inside the corner. A finger that goes down in the corner and comes up outside it never reaches removeCallbacks, so the handler still fires longPressed a second later.

The fix is to clear the callback on UP or CANCEL before the corner check, no matter where the event lands. Making the corner bounds looser would not help, because the release could still land outside them. Calling removeCallbacks when nothing is queued does nothing, so clearing on every release costs nothing. I also update the class comment to say "anywhere". A test should press in the corner, release outside it, and check that longPressed never runs. A second test should check that a full one-second hold inside the corner still triggers it.